Adding the home-screen widget never asks which kind of widget the user wants. The configure screen accepts the widget straight away, so it is never drawn with content. The user should get a choice of widget kind, and cancelling should leave no widget placed.

Today, when onCreate in AAWidgetNewConfigure gets a valid widgetId, it puts that id into a result intent and sets RESULT_OK. It then finishes at once without showing any dialog. As a result, the choice of widget kind never happens, and nothing records which kind the widget is or asks for it to be drawn. The activity already has a dialog for the kind choice with id 10001, and its item listener probably accepts the widget, stores the state and draws it. So with a valid id I only need to call showDialog(10001) and leave accepting to that listener. I don't want to duplicate the listener's logic in onCreate.

One edge case is cancelling the dialog. The result should stay RESULT_CANCELED, so I still need to check that the cancel path does not set OK. Tests should cover picking Stock: the result is RESULT_OK, the widget state is recorded, and the widget shows the last-viewed quote. They should also cover cancelling: no widget is set.